In the level seven word round, finding a word that has already been found still adds another 250 points, so the score can be pushed up by repeating one answer. Once all three words are found, the "Level Seven Completed" dialog can come up again on later changes to the answer, for example after Clear. The background music also keeps playing while the round is out of sight. A word should score only once and say so when it is repeated. The completion dialog should appear once per round, and the music should pause and resume with the screen.

Right now the answer watcher on textView1 checks each of "ശയനം", "നിദ്ര" and "സുഷുപ്തി" by text alone. A match reads the current points from textView2, adds 250, writes the total back, then sets that word's reward marker to 5 and clears the field. Nothing checks whether the marker is already 5, so typing the same word again pays out again, and the existing comment says exactly that. After the word checks, the watcher stores textView2's text in Padamanjari.flag, sums the three rewards and opens the dialog whenever the sum is 15. Every later pass also reaches that check: the inner setText("") pass, a Clear, or any other edit. So once all three markers are 5, the dialog can show again. The same watcher also registers a new, empty TextWatcher on textView2 on every call, so those listeners pile up for no purpose.

For repeats I am reusing the markers the code already keeps. A word whose reward is 5 has been found, so a first branch ahead of the three word checks catches "word matches and its marker is 5" and only shows a short toast, "This Word is Selected Already". The existing branches become else-ifs. I chose this over tracking found words in a separate set, because the marker already means "found" and the completion sum relies on it. The repeated word stays in the field until the player clears it. That pass still runs the flag save and the sum check, but it adds nothing.

For the dialog, I could reset the rewards after showing it or detach the watcher. Resetting would break the meaning of the sum, and detaching also stops the flag from being saved. A boolean roundWon field is simpler: the sum check now needs totalPoints == 15 and !roundWon, and it sets the field before building the dialog. The empty textView2 watcher moves out of afterTextChanged, so it is registered once during setup, next to the textView1 watcher.

The calls to equals(5) assume rewardFirst, rewardSecond and rewardThird are never null when the watcher first runs. The comment about 5+5+0 suggests they start at 0, but I should confirm where they are set. For the lifecycle, onPause pauses mediaPlayer and onResume starts it. onResume also runs right after the activity is created, which should be harmless if the player is already playing. onDestroy already stops and releases mediaPlayer, and now also releases soundPool. Par6, Par9 and Par30 get the same treatment, with their own field and word names, and probably the other level screens do too.

A test should check that entering one word twice raises the points by 250 only once and shows the repeat toast. It should check that finding all three words shows the dialog exactly once, and that a Clear afterwards brings no second dialog. Padamanjari.flag should still match the shown points after each change, and the music should pause when the screen goes to the background and resume when it returns.